The session cookie on AppPreferences is read through a getCookie() method call at every request site. AppPreferences is moving to property-style access, so the chat screen's calls to the service should read the cookie as a Kotlin property. Request behavior must stay the same.

In this chat access model, both getChatAcceso and sendMessageAcceso take AppPreferences.getCookie() as their first argument. The other models follow the same pattern: contact, access detail, properties, notifications and tickets. AppPreferences is changing to expose the cookie as a Kotlin property, and once getCookie() no longer exists these call sites will not compile. So I replace each call with AppPreferences.cookie. It should return the same stored value, which means the requests carry the same cookie as before. The response handling is not touched, including the rule that only status 200 counts as success.

I could keep a getCookie() wrapper as a shim, but that leaves two ways to read the same value. Updating every caller in one pass is cleaner. I still need to search the whole project for any remaining getCookie() references, and check whether the property's type is nullable in the same way the old method was. A test should confirm that getChatAcceso and sendMessageAcceso still send the stored cookie unchanged.